The Rea Portal's cache of portal positions is shared between trips through a static map keyed weakly by world. Every trip builds a new teleporter, and each cached entry holds on to the teleporter that made it, and through it the world. So the weak key never lets go, and unloaded worlds can stay in memory. Each world should instead keep a single teleporter whose cache lasts from trip to trip. When a dimension is loaded again as a new world, it should get a fresh teleporter and cache, not the old world's portal positions.

Today ReaPortal creates a new TeleporterRea for every crossing. The constructor looks up a per-world map in the static WeakHashMap `caches`, creating the map if it is missing, and keeps it in the `cache` field. When the nearest-portal search succeeds, it stores `new PortalPositionRea(this, px, py, pz, time)`. That entry keeps a reference to the teleporter that made it. The teleporter extends Teleporter and holds the WorldServer it was built for.

That is the cause of the problem. A WeakHashMap only lets a key go if nothing else reachable from the map refers to it strongly, and here the value does: the map holds the cache, the cache holds its entries, each entry holds its teleporter, and the teleporter holds the world. So the key world stays reachable. On top of that, cached entries point at throwaway teleporters, not at whatever is doing the lookup. The design is fighting itself.

I would rather give each world one long-lived TeleporterRea that owns its cache as a plain instance field. A static factory hands it out. I key the registry by dimension id, `world.field_73011_w.field_76574_g`, not by the World object. Keying a weak map by world with the teleporter as the value would bring back the same strong path from value to key. The factory also checks that the stored teleporter's world is the very world being asked for. If a dimension has been unloaded and reloaded as a new WorldServer, it builds a fresh teleporter, so the new world never sees portal positions that belong to the old one. To make that identity check, I keep my own `world` field. I also use that field everywhere the class touched `field_85192_a`, so all world access in the class goes through one reference. ReaPortal's call to transferPlayerToDimension must switch from the constructor to the factory. Otherwise every trip would again start with an empty cache.

Edge cases: the first trip into a dimension creates the teleporter on demand. A reload of the same dimension id replaces the entry rather than adding to it. The stale-entry purge `func_85189_a` now works on the same cache every time, not on a map looked up by world. The registry is a plain static HashMap. That is probably fine because portal entry happens on the server thread, but I should confirm nothing else touches it. The doc comment needs rewording, since the cache no longer lives apart from the teleporters.

The test should reach the cache through the factory, which is why `cache` stays package-visible. It should pin down that the entry stored for column 0 on the first trip into Rea is the same object after a later trip. It should also check that this entry's time is refreshed to 500 when the world time is 500, and that purging at 1101 empties the cache. I also want a second Rea Portal in the overworld, near enough to fall inside the 16-block search but farther than the one at 0,70,0. The return trip must then land the player at the nearer portal, with x of 1.5 and y of 71.